PrisaTroAdapter no longer matches the project's injection setup or its row layout. It looks up the theme through an unclear helper and entry point, and assigns binding variables the layout probably no longer declares. It should get the theme the way sibling adapters do and bind rows correctly.

Right now the adapter resolves its theme once, at construction, by calling g8.j_2.m with PrisaTroAdapterEntryPoint and then getThemeResponse(). Nearby adapters such as Card32AAdapter, Card32BAdapter and CasinoHandsAdapter are moving to Hilt's EntryPointAccessors.fromApplication with AppComponent and loadThemeResponse(). I'll do the same here so the adapter has one path for dependencies instead of a one-off entry point. The context parameter is nullable, so I'll pass context!!. A null context will then throw while the adapter is built rather than fail later. I should probably check that no caller passes null.

In onBindViewHolder, the row binding's variables appear to have been renamed, so the setters need to follow. listData goes to subs, suits goes to extraItems, listBook goes to items and listener goes to clickListener. Theme and position keep their names. The trap is that items now means the book list, not listData. A test should confirm that each row binds listData, suits and listBook to the intended layout variables and that the theme comes from AppComponent.